When a schema creation or upgrade statement fails in our SQLite helper base class, the error is only printed and opening the database still succeeds. The result is a half-built schema that the app keeps using. Failures should instead abort the open, so the partial creation or upgrade is not kept.

Right now onCreate runs the statements from getCreateSql in array order inside a try block. The first one that throws stops the rest, and the catch just calls printStackTrace. The framework therefore sees a normal return and treats the database as created, even when only some tables exist. The upgrade path, probably onUpgrade, has the same catch-and-print shape. I believe SQLiteOpenHelper wraps these callbacks in a transaction that is only committed on normal return. If so, letting the exception escape should roll back the partial work and leave the version number unchanged, so the next open tries again.

I'll keep the stack trace print and rethrow the caught exception wrapped in a RuntimeException. A checked exception can't escape these overrides, and wrapping keeps the cause. Swallowing it less often, or skipping the statement that failed, would still leave a schema that doesn't match the version. The comment above onCreate needs updating to describe the rethrow. Callers of getWritableDatabase or getReadableDatabase will now see the exception, and that still needs a look. Two tests are needed. A bad create statement should make the open throw and create no tables. A bad upgrade statement should throw and leave the old version in place.